The level-loading and drawing code in the game canvas reads its per-level data through names that say nothing true about that data. The table of thin-wall pieces is called "shape sizes", door pieces are "shape rotations", the hero's start cell is "pair counts", and the goal cell is "pair limits". The medal-clearing helper is just "reset counters", and the row parser uses throwaway names like s1, s2 and i2. This makes the level setup hard to follow and easy to get wrong. Please give these meaningful names and leave game behaviour exactly as it is.

Today the canvas builds each level from several per-level tables on PieceTables. One table is indexed by levelIndex, and each of its rows is read as {code, column, row}. Only codes 5, 6, 11 and 12 are acted on, and those rows become thin walls, both in the paint loop and in thinWallList. That table is called shapeSizes. A second table has rows of {type, column, row, slot 3}, and types 1 to 4 create a LevelData door plus a matching Coord3 angle. That one is shapeRotations. pairCounts supplies the cell that positions the hero sprite, and pairLimits supplies the cell where the destination sprite is centred. None of these names describes what the data is, so anyone reading the setup has to work backwards from the arithmetic.

The cause is plain misnaming, so the fix is plain renaming: shapeSizes becomes thinWalls, shapeRotations becomes doors, pairCounts becomes heroStartCells and pairLimits becomes destinationCells. I considered leaving the fields alone and only adding comments, but the comments already explain the layout and the names still mislead at every use site. Pulling each row into local variables would also shrink the long expressions, but that reshapes the code. I want a change that carries no risk to behaviour, so I keep every expression and offset as it is and only change the identifier. That includes the −3 and −1 cell offsets, the −3 and −5 pixel nudges, and the −40+1 door geometry.

In this file I also rename the private static resetCounters to resetMedalCounts. Its own comment says it clears the shared medal counts, and it sets goldMedals, silverMedals and bronzeMedals to zero. It has three call sites, each paired with loadLevelProgress, and all three must follow. In the tile-row parser, s1, i2 and s2 become rowKey, rowStart and rowText. The substring bounds and the indexOf of "#" stay identical. So does the leading-comma rule that splitString depends on, which the existing comment documents.

The table renames are not local to this file. The fields live on PieceTables, so their declarations there must change in step, and any other class that reads them needs a check. A search for the old names across the project should come back empty before I'm done. The hero-sprite creation path reads pairCounts without the −3/−1 offset, unlike the positioning code. I rename it to heroStartCells and leave that arithmetic untouched. Whether the difference is intended is a separate question for later, not part of this change. The same kind of cleanup is happening in FontRenderer, where drawText's misnamed color/textColor parameters become x and y. Callers pass them positionally, so they should not need changes, though a quick look is cheap.

For edge cases, the main risk is a partial rename in the large door switch, where every argument repeats the table reference. A missed occurrence there would not compile rather than silently misbehave, which is reassuring. I still need to make sure the PieceTables declarations use exactly the new spellings.

For testing, the project should compile with no reference to the old names. A level should then load with thin walls, doors, angles, hero and destination at the same pixel positions as before. Taking level 0 and checking a few computed coordinates, such as a code-5 wall at cell (4, 2) giving (40, 37), would pin that down. Entering level select from each of the three paths should still zero the medal counts before progress loads.